The Robolectric test classes in this project still carry bookkeeping from the planning stage. Class comments open with "Issue N:" and cite journey codes such as J1 or J25. Test method names begin with prefixes like j1_, j3_rules_ or j5_rule_. Those numbers point to a tracker and a journey list that a reader of the code does not have, and they make the names longer without saying anything about the behaviour. The comments and method names should describe only what is tested, so the suites read cleanly on their own and stay correct as the numbering drifts.

Today MainScreenTest begins with a class comment that reads "Issue 3:" and ends with a parenthetical list of J-codes (J1 J2 J3 J4 J25). Each of its test methods carries a matching prefix. The names run from j1_startShowsTabsPagerAndCategoryHome, through j1_rules_configChangeRebuildsPage0_pickModeLocksPage1 and j4_customExtensionsFromMenu101, to j25_unmountShowsNoSdPageAndRemountReturnsAndScanReloads. The same pattern appears in the other suites: FtpShareTest, DropboxTest, UpdateTest, SettingsTest, SearchTest, BluetoothTest, FtpClientTest and FavoritesTest. The part after the prefix already describes the behaviour, so the prefix adds only a cross-reference, and that reference means nothing inside the codebase.

The problem is that these identifiers tie the tests to an outside numbering. When someone reads a failure report or a test listing, "j3_rules_selectionsOtherFilterSortAndStats" forces them to look up J3. They also have to work out what the "rules" and "rule" infixes mean. If the issue or journey numbers are ever reordered, the comments become misleading. I want to drop every prefix and infix, and remove the "Issue N:" lead and the J-code mentions from the class Javadoc. The rest of each sentence stays. I also capitalise the new first word, so "Issue 4: favourites (J5)" becomes "Favourites."

I considered keeping the grouping some other way, such as nested classes per journey or a naming convention that still puts a code first. I don't think that is worth doing. The grouping by class already reflects the feature area. The descriptive remainder of each method name is enough to tell the tests apart: within MainScreenTest, for example, no two tests collide once the prefixes are gone. I rename only and leave the test bodies alone, so nothing about what is asserted changes.

There are a few edge cases to watch. Some comments span several lines: BluetoothTest's continues about "bluetooth.devices.dir", and FtpClientTest's goes on about TLS and the JVM trust store. Only the opening phrase changes there, and the continuation text has to stay intact. I also need to check the rest of the project for anything that names these methods as strings. Build filters, CI configuration or documentation that runs or cites something like "j1_*" would probably need updating, and the further files changing alongside may cover some of that. Base classes such as MainTestBase, NetworkTestBase and PageOneBase are unaffected by method renames in their subclasses.

As for testing, this is a pure rename. The check is that the suites still compile and that the same number of tests run and pass under the new names. It is also worth a search afterwards to confirm that no "Issue " comment lead, J-number reference, or j-digit method prefix remains in the test sources, so the cleanup is complete rather than partial.